The heart-rate monitor info screen reaches its view model with a call, `viewModel()`, while the other `BaseMvvmActivity` screens use it as a property. That mismatch should go, so the screen still builds and shows the saved device name, address and unbind behaviour exactly as before.

`HrmInfoActivity` touches its view model in two places, both through `viewModel()`. One is the unbind handler: it stops `HeartRateManage.instance` and reads the address from `myDevicesLiveData.value`. The other is the observer that fills `titleText` with the device name in bold and the address on a second line. The sibling `HrmSelectTypeActivity` and `HrmConnectActivity` already write `viewModel.` as a property. Related names are moving to property or clearer forms at the same time: `deviceTypesLiveData`, `connectDevice`, `RouterManage.homeService()`. So I switch these two uses to `viewModel` and leave the logic alone. I don't add a function alias on the base class, because the point is one way of reaching the view model. It still needs a look whether `BaseMvvmActivity` keeps any callable form.

Null handling does not change. The address is still read through a safe call on the live-data value and guarded by `isNullOrEmpty`, so a missing device skips the disconnect branch. A test should check two things. Unbinding with a saved, bonded device still goes down the disconnect path. Each emission of `myDevicesLiveData` still updates the title with the name and address.